When a customer enters the wrong current password, the password-change test only checks a hard-coded English message, trimmed. The email-change flow is never checked with a wrong password at all. Both flows should show the app's localized wrong-old-password message, and the tests should hold them to it.

In PasswordAndEmailTest, the password test asserts on the wrong-current-password case against the literal "The current password is wrong" after trimming dialogText(). That ties the test to one locale and to exact server wording. It also differs from how the mismatch case is checked, which compares against detail.getString(R.string.mismatch_new_password) with no trim. I want the wrong-password check to use R.string.wrong_old_password the same way. That makes the dialog text the app's own resource, not whatever was padded or passed through. The app side probably needs a look so it maps the server's rejection to that string. Trimming would then hide no real difference.

The email test goes from an invalid address straight to a valid change with "Test1234!". I am adding a step before the valid change: call changeEmail with a correct, matching new address but the wrong password "Faux1234!", and assert that the dialog shows the same wrong_old_password string. After that, the existing successful change should still go through and finish the detail screen.